Several names in the card-reading and EMV parsing code are unclear or misleading: secondLength, readRecord2, transceive2, expiryPattern, cnm, expMt, dat. I want them to say what they hold, with card reading and parsing behaving exactly as before, so the code is easier to follow.

When a READ RECORD answer matches status 6C, the reader takes the last byte of fullResponse as the length the card expects. It builds the same READ RECORD (0x00, 0xB2, P1 1, same p2) with that Le and sends it again. The names secondLength and readRecord2 suggest a second, different record, not the card's corrected length and a retry of the same command, so I'll call them correctLength and readRecordAgain. In the parser, the regex named expiryPattern actually matches all of track 2 data, so track2Pattern fits better, cnm is folded into the assignment, and expMt, expYr and dat become plain words. The IsoDepProvider wrapper's transceive2 becomes transceive, matching the IsoDep call it wraps.

This is a naming change only, so the retry call still goes through session.provider.isoDep.transceive and nothing in the logic moves. Renaming the public transceive2 breaks any caller of it, and renaming the dat parameter breaks any call that names it, so I still need to search for and update both. Tests should pin down the behavior. On a 6C reply, the reader resends READ RECORD with the Le taken from the last byte. Track 2 data with YYMM 2512 should parse to expiry 12/25 and the right card number.